The message code compares message types against bare numbers everywhere: the database DAO checks for type 4 before reading a voice clip's length out of its url, and the detail screen, presenter, group-send adapter, job scheduler and list adapter test for 0, 1, 2, 3, 4 and 5. Nobody reading these checks can tell which kind of message each number means, and a typo or a changed value would slip by unnoticed. I want every one of these checks to use a shared name for the message kind, so the intent is readable. Behaviour must not change: stored rows, server data and resend paths must act exactly as they do today.

In the DAO, several query methods build a MessageBean from a cursor. Each one then checks whether msg_type is 4 and the url contains a '|'. If so, it takes the piece after the first '|' and parses it with Integer.parseInt into the bean's time, so "x|12" gives 12. The same block appears in at least six methods. Other classes use the same literals. The presenter appends "|" plus the time to a type-4 url after sending and treats MsgType 2 as a file when trimming urls. The group-send adapter switches on 2, 3, 4 and 5. The list adapter gives type 0 the reminder icon, and the job scheduler and detail activity test for 1 and 3.

The problem is not a wrong result. The meaning of each number lives only in people's heads and in a few comments. MessageFlag already exists and other code uses it as the home of message-type knowledge, since the list adapter and job scheduler call MessageFlag.getContent. So I want named int constants there, such as MESSAGE_REMIND, MESSAGE_TEXT, MESSAGE_FILE, MESSAGE_PICTURE, MESSAGE_RADIO and MESSAGE_VIDEO. Their values must match the literals they replace exactly: 0, 1, 2, 3, 4 and 5, going by how each literal is used. I'm not switching to an enum. The database column, the server's MsgType and the bean's getMsgType are all plain ints, and an enum would mean converting back and forth at every boundary. The group-send adapter also switches on the int directly, so it needs constants that work as case labels.

That case-label use is the main thing to get right. The constants must be static final primitive ints set from literals, or the switch in MessageGroupSendAdapter won't compile. In the DAO, behaviour has to stay identical. The check is the same equality test, and the parsing is untouched, including the NumberFormatException that a non-numeric part after '|' still throws, as the comment there notes. I'm deliberately leaving that parsing alone. This is a pure renaming. I also need to keep MESSAGE_RADIO as the value passed to sendRadioMsg and MESSAGE_PICTURE for sendCompressPicMsg, since those were literal arguments as well as comparisons.

For the rest of the work, the DAO and the other changed files need MessageFlag imported. The group-send adapter has no new import in my plan, so I still need to check whether it shares a package with MessageFlag or already imports it. There are probably more bare type literals in other files, such as other adapters or the send paths. I'll search for getMsgType comparisons and MsgType reads across the project so the replacement is complete and no literal is left behind.

A test should pin down the constant values themselves, asserting 0 through 5 as mapped above, because every stored row depends on them. For the DAO, a stored row with msg_type 4 and url "a.amr|12" should come back with time 12. A row of another type, such as 3, with a '|' in its url should leave time unset. A type-4 row without '|' should also leave time unset. These cases confirm that swapping in the constant kept the condition intact.